The live-room screen has several small defects. The announcement shown after the SDK finishes initialising can be applied from a background thread. A second brightness drag jumps back to the starting brightness instead of continuing from where the last drag left it. Switching from the emoji panel back to the keyboard hides the keyboard. Resizing the player passes the view's current size instead of the video's. Leaving the screen can leak windows and the surface texture. Each should behave as a user expects, without crashes or leaked resources.

Today `onInitFinished` reads `DWLive.getInstance().announcement` and calls `liveFragment!!.onAnnouncement` directly. It is an SDK callback and probably arrives off the main thread, so the fragment's views get touched from the wrong thread. Wrapping the check and the call in `runOnUiThread` is enough. I keep the null and empty check inside the block so it reads the announcement at the moment it actually runs.

The brightness gesture adds `(e1.y - e2.y) * 2 / liveDocRl.height` to `mBrightness` and clamps the result to 0..1. The existing comment says the offset is always added to `mBrightness` as read in initView, so every new drag starts from the initial brightness and the screen snaps back. The cleanest fix is in the touch handler's release branch, where the scroll indicator views are already hidden. When `GESTURE_FLAG == 3`, which is the brightness mode, I store `window.attributes.screenBrightness` back into `mBrightness`. I don't update it on every scroll event, because the offset is measured from the gesture's start point `e1`, and moving the base mid-drag would double-count the offset. I'll rewrite the comment to match. One edge case is a window whose brightness was never set, where the attribute may be the "unset" sentinel. It's worth checking whether the scroll code always writes a value before release, which I think it does.

In the emoji toggle, `ToolUtils.HideKeyboard(p0)` runs after both branches. It only makes sense in the else branch, where the emoji panel opens and the icon switches to `icon_keybord`. In the other branch the user is asking for the keyboard back, so hiding it there works against them. The call goes inside the else branch.

In the two resize branches, the locals `width` and `height` are read from the `ResizeTextureView` right after new layout params are set. They shadow the outer names, so `setVideoSize(width, height)` receives the view's stale measured size, not the video dimensions. Renaming the locals to `viewWidth` and `viewHeight` removes the shadowing, and the call then resolves to the enclosing `width`/`height`, probably the video size. I rename instead of deleting so the view size stays available. They become unused, so I should confirm what the outer names resolve to and expect a lint warning. Doing the same in both branches keeps them symmetric.

`onDestroy` calls `customeDialog?.toString()`, which does nothing, even though the doc comment says dialogs are dismissed there. I'll dismiss `customeDialog`, `videoGiftWindow` and `coursePop` with safe calls, next to the existing `morePopWindow` handling, so a destroyed activity doesn't leak a window. I'll also call `mSurfaceTexture?.release()` before `super.onDestroy()`, after the timers stop and EventBus unregisters. I should check that nothing later in teardown, such as the player release, still draws into that texture.

Tests should pin down several behaviours. A second brightness drag starts from the value the first one left. Toggling back to the keyboard leaves it visible. `setVideoSize` receives the video dimensions. The announcement is applied on the main thread. Destroying the activity with the gift window or course popup open produces no leaked-window error.